List fragments built on the shared array-based list base give subclasses no way to tell whether a data load is still running. Subclasses need to see that state to avoid things like starting a duplicate load or acting on stale data while a sync is in progress.

The base fragment already tracks private flags such as loadingMore and moreAvailable. It reacts to the start and end of a load through loadDataStarted, which shows the loading message when the list is empty, and loadDataFinished, which clears the refresh indicator and recomputes moreAvailable. Neither hook records that a load is running, so subclasses have nothing to check. I'll add a protected boolean, documented as meaning the load task is running. It is set to true at the top of loadDataStarted and to false at the top of loadDataFinished. That way it is correct whatever the result of the task or the item count.

A plain field is enough. Both hooks probably run on the main thread from event delivery, but that still needs a look. One catch: if a subclass overrides either hook without calling super, the flag goes stale. The subclasses that will read it still need to be updated. A test should check that the flag is true after the start hook and false after the finish hook, including when the task fails.